View lookups across the app are inconsistent. Some bindings and adapters take view IDs from R.ViewIds, and others take them from R.id. Sometimes both appear in the same class. The readings-table glucose row binding is one of the mixed cases. Every lookup should resolve through the standard R.id IDs so that each one matches the view its layout actually declares.

In ItemReadingsTableGlucoseBinding, the bind method looks up constraintItemReadingsTableDate, dividerItemReadingsTable and guideLineItemReadingsTableV080 through R.ViewIds. The other children are probably looked up through R.id. Each lookup is done with ViewBindings.findChildViewById and matches only a view whose id equals that exact integer. If a R.ViewIds value differs from the id the layout assigns, the lookup returns null, the code breaks out of missingId, and the binding reports a missing view even though the view is present. The mixed use of the two classes is the problem. I'm standardising on R.id, which the rest of the class already relies on, instead of moving everything to R.ViewIds.

In this file, only the ID references change. The lookup order, the null checks, and the early root cast to ConstraintLayout all stay as they are. The same switch has to happen in the other bindings and adapters, including the Kotlin CareAreaSelectAdapter. It also means removing the ViewIds import and updating comments that describe the split. After that, I should search for any remaining R.ViewIds uses. A test should inflate this layout and check that binding succeeds with every child non-null.